The shared test station data now holds five stations instead of four. The new one is 萧山, 22.63 km away, and it has no fast guns. The station list tests still wait for four rows and compare against four-row orderings, so they no longer match the data they run against.

The list tests should expect all five stations and pin where 萧山 falls in each ordering: the default nearest-first order, "快充最多", "空闲最多", and the order after that sort is toggled off again. This keeps the list's ordering checked against the full fixture.

Right now `openList` logs in, opens the stations tab, and waits up to 8000 ms for `listTab(home)` to exist and for `rows(home).size() == 4`. With a fifth station in the fixture, that condition never holds, so the wait fails before any ordering is checked. The expected lists in `theListComesNearestFirstAndARowOpensTheDetailPage` and in the sort test all have four entries formatted as name plus distance. They have to grow to five.

萧山 is at 22.63 km, farther than 未来 at 18.76 km, so it comes last in the default nearest-first order. Under "快充最多", the existing comment says stations with 2 fast guns each keep their prior relative order and the slow-only one goes last. 萧山 is also slow-only, so it lands after 滨江. That puts it last again, and I make the comment plural. Under "空闲最多" it also ends up last, which probably means it has no more free guns than the others and ties are broken by the previous order. Choosing "快充最多" twice should still reset the label to `main_stations_all_sort` and bring back the five-row distance order.

I could replace the hard-coded counts with a value taken from the fixture. But the explicit name-and-distance lists are what actually pin the ordering, and a derived count would hide accidental data changes. So I keep literal lists and a literal 5. Other tests depend on the same fixture and need the same bump. The map test waits for five markers and asserts five after a marker is tapped. The home search test waits for five rows and expects five again after the query is cleared.

The tests should pin three things. All five stations appear. The slow-only, farthest station sits last under every sort. Clearing the sort restores the distance order unchanged. The "滨江" search should still return just one row, and the empty state should still show for a name that matches nothing.